The day click handler in our custom calendar still depends on an unclear, project-local day data type, a generic day view holder and an older refresh call. It no longer matches the calendar view, which now uses the kizitonwose calendar library's own types directly. The handler needs to work with the library's day type, the view's month day container and the library's refresh method, so that the calendar compiles and tapping a day highlights it.

Right now DayClickListener takes a calendar.CalendarDayData and a CalendarView.DayViewHolder. It also ends by calling notifyChanged on binding.calendarView. The rest of the calendar view is moving to the library API: setup and scrollToMonth take YearMonth values, monthScrollListener takes a CalendarMonth, and the binder file imports com.kizitonwose.calendar.core.CalendarDay. So the listener's types no longer match what the binder passes in. I am switching data to CalendarDay, which exposes date just as the old type did, and container to CalendarView.MonthCalendarDayViewContainer. I am also calling notifyCalendarChanged so every cell rebinds and drops the previous selection.

The click body otherwise stays the same. It sets selectedDate, applies shape_black_cornered_100dp and white text to dayText, then refreshes. I still need to check that MonthCalendarDayViewContainer exposes dayText and that the binder constructs this listener with the new argument types. A test should tap a day and check that selectedDate equals that day's date, that only that cell shows the selected styling, and that a later tap moves the highlight.